When saved frames are loaded, every stored item is thrown away during the merge with the default frame groups, so frames a user added never survive a reload. Only built-in frames, which the defaults bring back anyway, should be dropped, and user-added frames should stay ahead of the defaults in their group. Loading should also close the file streams even when reading fails.

In mergeWithDefaults, each stored group's items are first copied into keptItems. Then any item whose resourceId passes the filter is removed. The filter is resourceId.startsWith(""), which is true for every string, so keptItems always ends up empty and only the defaults remain. The intent is to remove only built-in entries, and those hold a resource number as their resourceId. I'll test for that directly with TextUtils.isDigitsOnly, and I'll update the method comment to say that built-in items are dropped because the defaults add them again. One edge case: isDigitsOnly returns true for an empty string, so an item with an empty resourceId is dropped as well, which seems acceptable. A null resourceId would throw, just as the current call does, and I still need to check whether the code that builds items ever leaves it null.

In load, the streams are closed only when readObject succeeds. An IOException or ClassNotFoundException leaves them open. Moving both streams into try-with-resources fixes that and keeps the same catch and the null fallback. A test should store one group holding a custom item with a non-numeric resourceId and one with a numeric one. After loading, the custom item should come first in the matching default group and the numeric one should appear only once. TextUtils is a framework class, so that test probably needs Robolectric or an instrumented setup.